The viewer's More sheet tests press their rows by resource id: rlRename, rlInfo, rlDelete, plus the display-option rows. A click dispatched straight to a view passes even if the row is hidden, scrolled out of reach, sits in another tab, or is covered by something else. The tests should act as a user would. They should run on a phone-sized screen, find each row by the word it shows, and tap there. Then a sheet that a person cannot actually use makes the test fail.

Right now MoreSheetTest calls PdfViewPath.dialogView(sheet, "rlRename").performClick(), and does the same for rlInfo and rlDelete. performClick fires the listener whether or not the view is visible, laid out on screen or reachable by touch. So the test shows the listeners are wired up, not that a person can use the sheet. It also runs on Robolectric's default screen, which probably is not the size real users have, so a layout that overflows a phone would go unnoticed.

I'll give PdfViewPath a helper that takes the dialog and a word. It finds the TextView with that text through StartPath.textView and throws if the sheet shows no such word. It asks the view to be brought on screen with requestRectangleOnScreen, then sends a down and up touch to the decor view at the label's centre, taken from getLocationInWindow. Whatever view is under that point gets the tap, so a label inside a clickable row still ends in the row's handler. I prefer this to a tap on the resource id, because the words are what the user sees. Pinning the test class to w360dp-h640dp through @Config makes the scroll step actually matter.

The labels I need are "Rename", "Information" and "Delete". DisplayOptionsTest uses the same helper, and there the rows sit behind a "View" tab that it must tap first, so that test taps "View" each time it opens the sheet. MoreSheetTest's rows need no tab. The checks stay the same: the file is renamed to final.pdf, InformationActivity is started with it in the extras, and the file is gone after the delete dialog is confirmed.